The popup menu's "new tab" action, like the other menu listeners, talks to the tab switcher library through unclear short names such as `u`, `c_2`, `TabSwitcher.d` and `tabSwitcher.m`. These are hard to read and maintain. Opening a new tab should go through the library's readable public types and add-tab call, with the same behavior as now.

Today the click handler in PopupMenuClickListener imports `d.a.a.a.u` and `d.a.a.a.c_2`. It takes the result of `createTab(tabSwitcher.getCount())` as a `u` and the reveal animation as a `c_2`. It then builds a `TabSwitcher.d` from the switcher, the tab, index 0 and the animation, and hands that to `tabSwitcher.m`. The intent seems to be inserting the new tab at position 0 with a button-reveal animation, but nobody can tell that from the names. The activity is moving to the named `de.mrapp.android.tabswitcher` API: `Tab`, `Animation` and `TabSwitcherListener`. So `createTab` and `createButtonRevealAnimation` probably return `Tab` and `Animation` now, and the old types would not match.

I'll type the locals as `Tab` and `Animation` and call `tabSwitcher.addTab(tab, 0, button)` directly instead of building the event object by hand. Index 0 and the tab count passed to `createTab` stay as they are. MenuClickListener, BrowserMenuClickListener and PopupMenuListener need the same edit, and any leftover imports of `TabSwitcher.d` should go. A test should check that clicking the action adds one tab at index 0.